The reminder code that nudges users to log blood pressure or blood sugar is hard to read because its names don't match what they hold. The blood-pressure branch uses "heart rate" names for its day count, alarm check and latest record. The blood-sugar unit flag is named for mmol/L, but it is true exactly when the value is shown in mg/dL. This makes the code easy to misread and risky to edit. I want names that say what each value is, with notifications, thresholds and displayed values left exactly as they are today.

The record-reminder path first reads two alarm counts from SettingsPrefs.AlarmPrefs.getAlarmCount: index 0 for blood pressure and index 1 for blood sugar. It keeps the larger count in maxDays. For blood pressure, it checks that maxDays equals the index-0 count, that no alarm exists at index 0, and that bundle.bpRecords is not empty. If PushScheduler allows a push, it takes the first BpRecordModel and works out whole days since getDataChangesTime. At two or more days it shows a notification with the plural "last record" string. At one or more days it uses the singular string. Either way it records the push and returns. The blood-sugar branch does the same with index 1 and bundle.bsRecords.

The trouble is naming only. In the blood-pressure branch the locals are hrDays, isHrPush and hrInfo, and "hr" reads as heart rate. Yet the code is plainly about blood pressure: it uses BpRecordModel, bpRecords, R.string.blood_pressure, the bp icons, and getSystolic/getDiastolic. The unit flag is worse. isBloodSugarMMOL is true when getBloodSugarUnit returns 0. In that case the value is divided by 1.0 and labelled with R.string.mg_dl. When it is false, the value is divided by 18.0 and labelled m_mol_l. So the flag really means "showing mg/dL", the opposite of its name. Anyone who "fixes" the ternaries to match the name would break the display.

I'll rename hrDays to bpDays, isHrPush to hasBpAlarm, hrInfo to latestBp, and isBloodSugarMMOL to isMgDl. Every use in the same method changes with them: the Math.max call, the guard condition, and both showRecordNotification calls in each branch. I could flip the boolean's meaning to match the old name and swap the ternary arms instead. That would touch the logic, though, and it is where mistakes creep in. Renaming to describe the current meaning keeps the behaviour the same by construction. I'll leave names that are already accurate, such as bsDays and bsInfo, so the change stays narrow.

Nothing else about the logic moves. Index 0 still means blood pressure and 1 still means blood sugar. When both counts are equal, both branches can still match and blood pressure still goes first. The lastDays thresholds of 2 and 1 stay, as do the integer-division day math and the StringDecryptor.decrypt("", "") calls used as the separator and format string. The notification IDs and the recordPush arguments also stay the same.

Nearby workers have the same kind of noise, so I'll tidy them in the same pass. In ReportPushWorker and ReminderTaskWorker, createNotificationChannel3 and createNotificationChannel2 become plain createNotificationChannel. The misspelled titile parameter becomes actionText. In ReportPushWorker, desc2/desc3 become trendsText/checkReportText. In ReminderTaskWorker, normalBackupRequest becomes oneTimeRequest. BloodPressureNotification gets Build.VERSION_CODES.S in place of the literal 31. Each of these is private or local, so the calls inside the same class are the only ones to update. I'll still search the project to confirm nothing else refers to the old method names.

A test should pin the behaviour the renames must keep. With the blood-sugar unit set to 0, the notification value should be the raw reading with the mg/dL label. With any other unit, it should be the reading divided by 18 with the mmol/L label. For blood pressure, a record two or more days old should use the plural string, a record one day old the singular string, and a newer record no notification at all. The test should also check that the blood-pressure branch is skipped when an index-0 alarm exists or when bpRecords is empty.